The headless launch's report of played sounds finds the sound pool by probing whatever activity was launched for a field named "pool". That is fragile: it is tied to the exact runtime class and would try to cast any same-named field. The report should come only from the activity that actually owns the pool.

Right now printPlayed calls getDeclaredField("pool") on activity.getClass() and returns quietly on NoSuchFieldException. It then makes the field accessible and casts its value to SoundPool. That lookup only sees fields declared on the exact runtime class. A subclass of the owning activity would be skipped silently. An unrelated activity that happens to declare a "pool" of another type would throw a ClassCastException. I'd rather state the intent directly: only a Main3Activity has the pool, so return early unless the activity is an instance of it. instanceof also accepts subclasses.

For the read itself I'll use Robolectric's ReflectionHelpers.getField. It is probably able to find the field up the class hierarchy, and it saves the manual setAccessible. The null-pool early return stays. Afterwards the Field import, and possibly the IllegalAccessException in the signature, may be unused, which still needs a look. A test should check that launching the course with Main3Activity still prints the played sounds, and that any other activity prints nothing and throws nothing.